PreinstallLoader still casts each entry from content.getAuthors() to PreinAuthor before reading the name and kana. The casts are redundant and clutter the author-copying loop. We want them gone, and the now-unused import with them, while preinstalled authors are copied exactly as before.

Today the loop that builds the Author array for programDetail casts every element of content.getAuthors() to PreinAuthor. It does this twice per iteration, once for getName() and once for getKana(). The reason is probably that getAuthors() used to hand back a raw list. If Content now declares that list with a PreinAuthor element type, the casts do nothing and the PreinAuthor import only exists to support them. The same cleanup fits the other places where raw-list casts have become redundant, such as getUnmodifiableBooks() and accessConditionItems(). I still need to check that Content.getAuthors() really is typed that way. If it isn't, dropping the casts will break the build.

I could pull each element into a local variable to avoid calling get(j) twice. That is a separate refactor, so I'll keep the calls as they are and only remove the casts. Behaviour stays the same: array size, setName, and setNameKana are all untouched. A test should check that the preinstalled names and kana still come through correctly. It should also cover a content item with an empty author list, which should produce an empty array.